Deleting a cached audio file fails today: FileDeleteTask throws UnsupportedOperationException both when it is built and when it runs. The audio cache needs a file deleted off the main thread, with the caller told on the main thread whether the file is now gone.

Right now FileDeleteTask is only a stub. Its constructor and doInBackground both throw UnsupportedOperationException, so any part of the audio cache that tries to remove a downloaded file crashes. The Listener interface with onDone(boolean) is already declared, which tells me how callers expect to hear back. I plan to keep the listener in a final field. In doInBackground I'll delete the file at paths[0], and in onPostExecute I'll pass the result to onDone, so the callback runs on the main thread.

The result I want to report is "the file is gone", not "delete() returned true". So I return file.delete() || !file.exists(). A file that was already missing then counts as success, which matters when a cache entry points at a file that was removed earlier or never finished downloading. A directory that isn't empty, or a file delete() cannot remove, still counts as failure. Only the first path is used. Tests should cover three cases: an existing file is deleted and reports true, a missing path reports true, and a path that cannot be removed reports false, with onDone called exactly once.